The ApplicationsAnalytic interface no longer matches what ApplicationsAnalyticImp actually takes and sends. Several declarations, namely drcApplicationEvents, applicationDetailsEvents, filterApplication and filterTask, still list old parameters such as userType, serviceName, submitDate and isTask, while the implementation works with an event name, application step, return reason, error code and message, and a status-screen flag. The analytics module should build again, with the interface describing the real inputs. DRC events should still be reported when the DRC details are not loaded yet.

Today the interface declares drcApplicationEvents with applicationStatus, userType, applicationNumber, applicationId, serviceName, a non-null DRCApplicationDetails and isTask. The implementation's event methods instead build a map and merge prepareGeneralApplicationEvents with applicationStep, returnReason, errorCode, errorMessage and isStatusScreen, then push eventName. These parameter lists no longer match, so the overrides probably fail to compile. The filter methods have the same drift: they take List<*> with names like filterKey and isUpcoming. applicationDetailsEvents still asks for non-null submit and last-update dates, user type, service name and source, where the event really needs contract start and end dates, contract number and the initiator's English and Arabic names.

I'll make the interface follow the implementation rather than the other way round, because the implementation is where the event payloads are defined. In drcApplicationEvents, eventName becomes a nullable String and the DRC details become nullable. That lets a screen fire the event before those details arrive. The filters become List<Any> with query/filterFlag and filter names, and the doc comments change to match.

Because eventName is now nullable, each push in the implementation has to be guarded: with no name, nothing is sent. The merge order stays as it is. The mapper's owner field is renamed to ownerId, and FilterItem is imported for the filter mapping. Every caller of these methods still needs to be checked and updated, probably in several feature modules.

Tests should pin down three things:
- a null eventName pushes nothing;
- a null drcDetails still sends the common fields;
- values from details still override the earlier map entries.